The diary entries loader coroutine is hard to read and maintain. Its base class, interface, continuation and scope types, and the helpers it calls for equality, list building, copying, first-element lookup, sorting and launching all go by short names that don't say what they do. A reader has to work out each one before trusting the logic that builds diary sections. I want the class written against the standard Kotlin runtime and coroutine types and functions under their usual names, like the other coroutine blocks in this area. Its behaviour must stay exactly the same.

Right now `DiaryEntriesLoader` extends `qx8` and implements `aj3`, and its constructor takes a `z91` continuation with arity 2. `invoke` casts its arguments to `nc1` and `z91`, builds a fresh copy through `n`, runs `s` with `fl9.a`, and returns that value. The body in `s` starts with `g5c.z(obj)`. It then walks the category manager's categories and keeps the items whose matching separator equals the category, using `l6b.c`. It pulls the elements whose item id is one of 21311, 21314 or 21313, using `l6b.t` to build that list. It copies them with `hy0.K0`, picks the first matching shortcut with `hy0.i0`, and sorts with `hy0.D0` and `ComparatorLambda(12)`. Finally it calls `mpa.l` on the view model's scope with an `ApplySectionsLambda` and returns `fl9.a`.

None of these names carries meaning, but their roles are clear from how they are used. `qx8`/`aj3` is a two-argument suspend lambda, `z91` is `Continuation`, and `nc1` is `CoroutineScope`. `fl9.a` is `Unit.INSTANCE`, `n` is `create`, `s` is `invokeSuspend`, and `g5c.z` is `ResultKt.throwOnFailure`. On the collection side, `l6b.c` is `Intrinsics.areEqual`, `l6b.t` is `CollectionsKt.listOf`, `hy0.K0` is `toMutableList`, `hy0.i0` is `firstOrNull`, and `hy0.D0` is `sortedWith`. `mpa.l` is the coroutine launch builder, `BuildersKt.launch`. The sibling coroutines `ItemMergeCoroutine`, `NutrientSummaryJob` and `DiaryNutritionUpdate` are getting the same treatment, so this class should match them.

I could leave the short names and add comments, or wrap them in local helpers with readable names. Both keep a layer of indirection that the next reader still has to check. Writing against `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and the stdlib functions directly gets rid of that layer and makes the overrides line up with the real `create`/`invokeSuspend` contract. The body logic stays as it is: same loops, same filters, same order of operations. Only the types and call targets get their proper names.

I need to keep a few edge cases intact. The separator comparison passes null when `diaryItem` is null, and `areEqual` has to treat that the same way as before. The id check boxes the three literals into a `Long[]` before `listOf(...).contains(diaryElement.item.id)`. That still compares boxed longs, so membership should not change. `firstOrNull` must still return null on an empty list, so the `matchingShortcut != null` guard keeps working. `sortedWith` must return a new list and leave `diaryItems` untouched.

The launch call keeps its current shape: the scope, two nulls, the lambda, and a trailing 3. I should check that this resolves to the launch entry point I expect, with default context and start. `ApplySectionsLambda` and `ComparatorLambda` are declared elsewhere. They probably need the same cleanup so their constructor and continuation types line up with `Continuation`, and that still needs a look. Callers that construct `DiaryEntriesLoader` must now pass a `Continuation`.

A test should pin down the observable result for a fixed set of categories and items. It should check that each category gets one `DiarySection` with the view model's date and its own items only. It should check that elements with ids 21311, 21314 and 21313 are grouped as before, and that a matching shortcut's name replaces the nutrition item's name. It should check that section items come out in comparator order, and that exactly one apply-sections job is launched on `params.scope` with the full list. Invoking the lambda should also return `Unit`.